The settings code in the provider layer refers to the preferences library through the unreadable aliases f_2 and g_2. This makes factories like the one for the maximum listening duration ratio hard to read and to check against the module methods they wrap. I want these types referred to by their real library names, Preference and RxSharedPreferences, everywhere in the provider and settings code, with no change in behaviour.

Right now this factory implements c<f_2<Float>>. It holds an AppModule and an a<g_2> provider. On each get() it pulls the store from the provider and calls AppModule.provideMaxListeningDurationRatio. It then passes the result through e_2.c, so a null result fails with "Cannot return null from a non-@Nullable @Provides method". The names f_2 and g_2 are unclear. Readers have to guess that one is the preference handle and the other the shared-preferences store. AppModule is being moved to Preference and RxSharedPreferences, including the provideMaxListeningDurationRatio signature this factory calls. So the factory has to follow or it won't compile.

I'm renaming types only and leaving the structure alone. I'm keeping c, e_2 and a as they are, because other factories in this package still use them and replacing them is a separate job. I could add a typedef-style wrapper or leave aliases in place, but that would keep the confusion. The module methods, key names and defaults stay the same. The null-check message and the fresh provider.get() on each call also stay the same.

The other factories need the same edit: the CounterC and CounterD ones, AverageRepetitionCountFactory, and probably more. So does every remaining caller of the old names. A test should check that get() returns the module's Preference<Float>, and that a null return from the module still fails with that message.